Several things in the battle scene end up wired to the wrong behaviour. When play stops below the one-star score, the game just carries on instead of offering a revive the way reaching the hole does. Finishing the collect board goes down a different game-over route than the normal end of a game. After the lost chains roll out, the hint bubble can stay on screen. Random hero spawns follow an unrelated asset flag rather than the server config switch. Stage changes, bonus prompts, hint taps, firing checks and the bomb-skill position also use the wrong calls. All of these should behave consistently.

Each of these faults is a place where BattleScene calls a neighbour of the method it actually needs. In resumeOrFinish, a score below level.getStar1Score() puts the state back to NormalPlay and calls continuePlay(), so the player keeps going as if nothing happened. What I want is the revive prompt, the same one that opens when the balls reach the hole, so that branch should call pauseGame(). The state still gets set to NormalPlay first, and at or above the one-star score the method still calls endGame(). The comment there has to change as well, because it now says play just continues.

The collect-board callback has the same sort of problem. Once collectBoard.isComplete() is true and the state is not GameWinCalcScore, it sets GameOver and then calls onGameOver(). To make this ending match every other one, it should call endGame(). The guard against GameWinCalcScore stays as it is. I still need to check that endGame behaves correctly when the state is already GameOver, and that it is never reached twice for one ending.

For the hint bubble I am adding a protected showGameOver hook that removes aimTarget once the lost chains have rolled out. It only does this when aimTarget is not null and !aimTarget.isPending(), so a target that is still pending is left alone. The comment says endGame and pauseGame already remove the bubble like this; I should confirm that before relying on it. I also still need to find the roll-out path that should call this hook, and check whether subclasses override it.

The random recover timer is currently gated on Flags.isOn(), an asset flag that has nothing to do with spawning. The opaque Config field G0 is being renamed to randomSpawnEnabled, and updateRandomRecover should read that field together with spawnEnabled. This means the assets.Flags import is no longer used here and can go. The order of the condition stays the same. Because the timer is decremented inside the condition, it still pauses whenever the switch or spawning is off, and each spawn still picks a new wait between 15 and 30 s. Whatever code sets G0 now has to use the new name.

The other fixes are one-line swaps. In playEffect, bombSkill should take animationLayer.getY() rather than getScroll().y, so it lines up with the layer's position and not its scroll offset. In onStageChanged, setupDiamondDisplay() should run in place of refreshHud() before gameState.enterAt(stage), which ties in with the diamond activity data. The guide-level loop should open showBonusDialog instead of showHelpDialog. inBounds should use checkHintHit instead of containsPoint. Both the 100x100 hit-box tap test and canShoot should ask ballField.canFire() rather than isAimReady(). In canShoot the other two conditions stay the same: levelFinished must be false and the state must be NormalPlay.

Tests should check the following. A finish below star1 opens the revive prompt, and one at or above it ends the game. Completing the collect board goes through endGame exactly once and never while the state is GameWinCalcScore. showGameOver removes a non-pending aimTarget, leaves a pending one in place, and does nothing when there is none. Random spawns happen only when randomSpawnEnabled and spawnEnabled are both true. canShoot follows canFire while keeping its pause and roll-out blocks.